The generated business-object classes, starting with ShowRequestDataArea, are hard to read and easy to break. The accessors and the constructor pass bare numbers for the member index and the member and vector counts, even though the class already declares named constants that a comment says must match them. The metadata-building code uses cryptic local names and declares a run of unused locals. I want this class, and its siblings, to say which member and which count they mean, and to drop the dead code, with no change in runtime behaviour or metadata.

Today getShowRequestServiceOrder, hasShowRequestServiceOrder and setShowRequestServiceOrder all address their member as the literal 0. The constructor calls super with "DataArea", 1, 0 and the two static tables. The existing comments say that slot 0 matches m_ShowRequestServiceOrder, and that the 1 and 0 match s_memberCount and s_vectorCount. So the named constants already exist and the literals repeat them. The comments are the only thing that keeps the two in step. If a member were ever added or reordered, the constants could be updated while a stray 0 or 1 stayed behind, and the compiler would not notice.

The fix is to pass the constants themselves: m_ShowRequestServiceOrder in the three accessors, and s_memberCount and s_vectorCount in the constructor. The comment above the constructor then only needs to keep its warning that the static tables are passed in rather than copied, so they must be filled before any instance is created. The correspondence it used to explain is now visible in the call itself.

In the metadata-building method, the member accessor created by createBoMemberAccessor also hard-codes the member index 0. I want that to read m_ShowRequestServiceOrder too, because it is the same index the accessors use. I am leaving the integer arrays passed to createBoMethodAdapter alone, such as { 0, 0 } and { 0 }. Their comments already describe them together with the adapter codes 16, 19 and 20. Changing only some of their slots would not make them clearer.

The rest of that method needs tidying. The arrays aimethodmetadata and aimembermetadata and the variable imetadatafactory become methods, members and factory. The parameter arrays and the boolean type are named after the method they describe, for example hasShowRequestServiceOrderParameters, hasShowRequestServiceOrderType and setShowRequestServiceOrderParameters. The seven Object locals named unused0 through unused6 are assigned null and never read, so they go. I keep the check on s_metadata being null and the lazy classForName caching of showRequestDataAreaClass and showRequestServiceOrderClass exactly as they are, including the existing comment about a race in which the last assignment wins. Only the names change.

The edge case that matters is whether the constants really hold the values the literals held. Going by the comments, m_ShowRequestServiceOrder should be 0, s_memberCount 1 and s_vectorCount 0. I still need to check the declarations before relying on that, because a mismatch would quietly move the member to another slot or resize the base tables. The same pattern is in ShowRequestServiceOrder, CompleteActivityRequestControlArea and PublishChangesRequestControlArea, and probably in other generated classes. They should get the same treatment so the style stays consistent. Any comment that names an old local, such as one that says aimembermetadata, should be updated to the new name.

A test should show that nothing observable changes. A freshly constructed ShowRequestDataArea should report hasShowRequestServiceOrder as it does now. After setShowRequestServiceOrder, the getter should return the same instance and the has-check should reflect it. The metadata returned from the builder should still list three methods in get, has, set order and one member named ShowRequestServiceOrder with both bounds set to 1. Its accessor should resolve to the same slot the getter reads. A similar round trip on ShowRequestServiceOrder's string member would cover the primal path.